Shared data saved with saveShareData breaks when a value contains a colon, such as a time like "08:30" or "09:30", so reading it back gives the wrong value. Values with colons should round-trip intact. Calling an unknown action such as getUserInfo should fail cleanly with "Invalid action: getUserInfo".

The share-data format is a string of key:value pairs joined by '#'. The parser probably splits each pair on every colon instead of only the first, so "visit:2026-12-17 08:30" loses or mangles everything after "08". I will split each pair once, at the first colon, and keep the rest as the value. That still lets an empty value like "memberTel:" read back as an empty field. I am not changing the separator or adding escaping, because existing callers already send this format. Keys cannot contain colons, which holds for every key used here.

The test should save a date-time and a bare time and check that both come back whole and in the requested order. The order must hold next to an empty field and a missing key ("none" giving an empty slot). I also want to pin that an unrecognised action returns false with "Invalid action: getUserInfo" and does not throw or return success. I need to check that the plugin's action dispatch really produces that text.